The audio recording and playback threads misbehave when things go wrong. If the recorder never initializes, the recording thread keeps polling every 100 ms with no end. Stopping a recording can race with a read still in progress on a recorder that is being released. The playback thread never closes its input stream when it finishes, so it leaks. The recording thread should end cleanly when the recorder is unusable or recording stops, and playback should always release its stream.

Right now the recording thread, when the recorder is still STATE_UNINITIALIZED, loops on this.wait(100) and logs "waiting the record inited". A recorder that failed to initialize never changes state, so this loop spins until the thread is interrupted. The clean fix is to check once and return, after logging "record not inited". That ends a thread that has nothing to do. A retry limit would only delay the same result.

The read loop tests state==AudioState.RECORDING before it calls commonBuffer.lock(), then calls recorder.read. The added comment relies on stopRecording releasing the recorder only after it takes the same lock. I should confirm that in stopRecording. If that holds, the race window sits between the loop condition and getting the lock. So I check state again once I hold the lock, and if it is no longer RECORDING I unlock and break before touching the recorder. The unlock must happen on that early path, or stopRecording would block. A test should stop recording while the thread is blocked on the lock and confirm that no read happens on a released recorder.

On playback, the finally block posts abortPlaying but never closes stream. I close it at the top of finally and catch IOException so the post still runs. I should check that stream cannot be null there. The playback thread's own 100 ms wait loop for audioTrack stays as it is. Its comment no longer matches the record thread, so I reword it.